The paging screens all call the list-size helper as a free function that takes the collection, `sizeNull(list)`. Other helpers like `setupDefaultColors` and `setEmptyId` are called the same way. I want these call sites to read naturally on the receiver, so the list-handling code is consistent and easier to follow.

In this activity the result callback casts `pageData` to a nullable `ArrayList<RegisterList>` and unwraps it with `let`. It then checks `sizeNull(result) > 0` to decide between replacing the list on page 0 and appending on later pages. A second check, `sizeNull(result) < 20`, calls `loadMoreEnd` when the page comes back short. Both are free-function calls. The helper is probably being turned into an extension on collections, so every caller has to switch to `result.sizeNull()`. The same change applies in the sibling paging activities, and `setupDefaultColors` and `setEmptyId` become receiver-style in the same way.

The logic stays the same. The comparisons keep their bounds, `> 0` and `< 20`, and page 0 still replaces the list. Inside `let`, `result` is non-null, so calling it as a receiver is straightforward. Callers where the list may be null still need a look to confirm the extension is declared on a nullable receiver. A test should pin down that a 13-row page shows its rows and ends load-more, and that an empty page leaves the list alone.